The file list adapter inflates the layout `R.layout.items_file_view_manage`, but it types that binding as `ItemFileViewBinding` and builds the row holder from the binding's `c` field. These do not match the layout actually inflated, so the adapter does not line up with the layout's generated binding. The adapter should use the binding that belongs to this layout, so rows build and show correctly.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.items_file_view_manage` and assigns the result to `ItemFileViewBinding`, imported from `app.databinding`. `FileViewHolder` then passes `binding.c` to the `RecyclerView.ViewHolder` constructor. That field name is unclear, and relying on it as the row's root view is fragile. Data binding generates one class per layout, named after the layout file, so the type that matches `items_file_view_manage` is `ItemsFileViewManageBinding`. In this project it probably lives in the `bindings` package, and I need to check that against the build setup.

I'm switching the import, the local variable, the holder field and the constructor parameter to `ItemsFileViewManageBinding`. For the holder's view I'll use `getRoot()` instead of a specific child field, since `getRoot()` is the documented way to get the inflated view. Any place that reads `holder.binding`, such as `onBindViewHolder`, still needs a look so its view references match the new class. Other files that use the old binding type should be checked too. A test should inflate a holder and confirm that its `itemView` is the binding's root and that binding a file item fills the views without errors.